The market depth screen opened from a watchlist row's depth button needs to show the symbol's ladder: ten bid and ten ask levels side by side, best prices at the top, updating as the book moves. Today the level entries lose their size and are matched to the wrong key, so the ladder cannot be built or kept current.

Level2Entry keeps size in a plain Java field, so whatever arrives in the message's field data never reaches getSize(). When entries are filled from the depth message's price level elements, the size is probably lost. I'll move getSize and setSize onto the message fields under FieldId.FIELD_SIZE, using getUnnecessaryFieldValue with 0.0 as the default. That way copying an element carries the size across, and a level without one reads as zero, not null.

getInstrumentKey is the second problem. It now returns the symbol id cut down to an int, but the reference cache ties levels to the routes that show them. So it should return FIELD_ROUTE_ID instead, the same way Level2Update does. A level with no route then gives null. A test should open the depth screen from the first watchlist row, wait for ten ask levels, and check that the sizes come through and that the ladder follows the book.